The injected fields that the Dost home presenters share have names that do not match what they hold. The PushRegistrar is called featureManager, the ReferralRepository is called stepper, the DostSession is called onboardingState, the UpgradeDownloader is called locationCache, and so on. Reading LeadManagerMainPresenter is confusing because of this. For example, showError appears to route through a location cache, and push registration appears to go through a feature manager. The fields should be renamed so each name says what it actually is. Behaviour should not change, and the presenter, its injection factory and the component should all agree.

Today DostHomePresenter declares its package-private injected fields with names that mostly describe something else. The names are Picasso metrics, DeviceInfoProvider session, DriverVaultRepository preferences, DynamicExperiments accountManager, UpgradeDownloader locationCache, LocationClient router, PushRegistrar featureManager, NotificationDispatcher imageLoader, ReferralRepository stepper, DostSession onboardingState and ThrottledRefresher notificationManager. LeadManagerMainPresenter reads these fields directly. The result is code like notificationManager.refreshIfStale, featureManager.register and stepper.getAggregateReferrals(onboardingState.getUuid()). Each call does the right thing, but the names send a reader to the wrong place.

The fix is a pure rename, with each field named after its type or role. The new names are picasso, vaultRepository, dynamicExperiments, upgradeDownloader, locationClient, pushRegistrar, notificationDispatcher, referralRepository, dostSession and experimentsRefresher. The DeviceInfoProvider becomes referralStore, because in this presenter its only visible use is getReferralCode, which feeds the LeadManagerMainLayout constructor. I considered leaving the fields alone and adding comments at each call site, but that keeps the confusion in every subclass and in the generated wiring. Renaming once at the declaration is cleaner. I am leaving permissionManager (a DostComponent) and the unchanged fields analytics, downloadManager and featureFlags alone for now.

The fields are assigned by DostHomePresenterFactory and held as providers in DostHomeComponent. Both have to follow the rename: the factory's Provider fields and constructor parameter names, and the component's provider fields. The constructor parameter order stays the same, so the positional wiring in create and in the component is unaffected. Only the names move. Inside DostHomePresenter itself, the location handling in onConnected, onError and the permission callback moves from router to locationClient. The LocationPrecheckListener construction then takes locationClient and dostSession. In LeadManagerMainPresenter, the experiment refetch, push registration sync, showError, the payment-info experiment subscription and both referral subscriptions switch to the new names.

The edge case is other code that touches these package-private fields by their old names. That could be other subclasses of DostHomePresenter, tests in the same package, or anything else in the package. That still needs a look, because a missed reference fails to compile rather than misbehaving, which at least makes it easy to find. I also need to keep each rename pointing at the same object it replaced. It would be easy to swap two similar names, for example notificationDispatcher and experimentsRefresher, so I will check each call against the field's type.

Since no logic changes, the existing tests are the main guard. A useful test would pin down that the factory injects each provider into the field of the matching type. Beyond that, it should check that LeadManagerMainPresenter still calls register or unregister on the PushRegistrar according to the push flag. It should also check that refreshIfStale goes to the ThrottledRefresher when the refetch flag is on, that showError reaches UpgradeDownloader.showMessage, and that the referral streams are requested with the DostSession uuid.